With two network games waiting on the opponent, tapping a turn notification can open the wrong game: every notification's tap target is made the same way, so a later notification's intent can take the place of an earlier one. The tap should always open the match that notification is about, and a match the opponent finishes while the screen is closed should still show his last word and lead to the game-over screen. The net game test only checks one notification and never really taps it, so it should cover this path.

Today the net game test signs in, plays one match and closes the screen. The opponent then plays, and the test asserts that exactly one notification exists. It builds the GameActivity straight from the saved intent inside the notification's PendingIntent. That shortcut skips the step where the problem happens: the PendingIntent is never sent, so whatever the system would deliver on a tap is never exercised. Meanwhile GameNotifier passes a fixed request code of 0 to PendingIntent.getActivity for every notification.

That fixed request code is the cause. Android treats two PendingIntents as the same when the request code and the intent match, and intent extras do not count. Our start intents probably differ only in the match id extra. So once a second match produces a notification, its PendingIntent cancels and replaces the first one, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, and a tap on the earlier notification probably does not open its match. I am giving each PendingIntent the notification's own id as its request code. That keeps them apart and needs no change to the intent. I could also make each intent distinct through its data or action, but the request code is the smaller change, and it already lines up with one notification per id.

To test this, the test has to tap the notification the way the system would. I am adding a helper that checks the content intent is immutable, calls send() on it, and then builds GameActivity from the next activity the application started. Whatever intent the PendingIntent really resolves to is what gets opened. The setup for a network game from the start screen goes into a helper too, along with the setting of the fixed letters. So does starting and binding NetGameService. Both helpers are package-visible, together with opponentPlays and lastWord, because the sign-in test wants to start a net game after recreating the start screen. Because the service is started inside a helper, the test has no serviceIntent variable left to hand to onUnbind. Passing null there should be fine, but I need to check that onUnbind does not read the intent.

The scenario grows. A second match is started, plays one word and is closed. The opponent then plays in both matches, and the test expects two notifications. Opening notification 0 must land on the first match, with "окно" as the last word. After that the user plays, the screen is closed, and the opponent plays "вода" while the match is finished through the fake client. The newest notification, fetched by id 2, has to open a screen showing that word on tile 24. Once the finish_game_delay has passed, the match should read as complete and GameOverActivity should show 3 words for the opponent. Last, notification 1 must open the second match with "стол". The existing cancel and give-up flow then runs against that match.

The ids 0, 1 and 2 assume the notifier hands out a new id for each event. I need to check that against GameNotifier before I rely on them. The finished-match path also needs a look: does a completed match, opened from a notification, replay the last turn before it moves to game over?

The test should pin down three things. The notification count must match the number of matches with news. Each tap must open the match that produced its notification. And a match finished offscreen must still show the final word and the game-over totals.